HomePresenter talks to RxJava through short, unclear names: an `io.reactivex.w` type, single-letter calls like `.e(...)`, `.c(...)`, `.a(...)`, `.b(...)`, and scheduler references like `io.reactivex.f.a_2.b()`. None of these read as the library's public API. Nobody can tell from the source which operators or threads are involved, and the code does not line up with RxJava's documentation. I want this presenter to use RxJava's ordinary, documented names throughout, so it reads and builds like normal RxJava code. What it loads, on which thread, and how it chains follow-up fetches must stay the same.

Right now every network call in the presenter has the same shape: an Observable comes back from VideoZoneApiClient, then `.e(new XxxSubscriber(...))`, and the result goes into addDisposable. The call takes a subscriber instance and hands back something disposable, so it has to be `subscribeWith`. Plain `subscribe(Observer)` returns void and could not feed addDisposable. This applies to reload, loadFollowStatus, the home entries fetch and the home video list fetch.

loadCachedEntries needs more care. `w.a(new EntrySource(this))` builds a stream from a custom source, so it becomes `Observable.create`. The chain then calls `.c(...)` with one scheduler and `.a(...)` with another, which are `subscribeOn` and `observeOn`. I have to get the two schedulers right. In SplashActivity the same pattern is followed by a comment saying the UI work happens on the main thread. That tells me `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `io.reactivex.f.a_2.b()` is `Schedulers.io()`. The cache read therefore runs off the main thread and its result arrives on the main thread. The final `.b(consumer, errorConsumer)` is the two-Consumer `subscribe(onNext, onError)`, and that overload does return a Disposable.

I'll write the schedulers fully qualified instead of adding imports. That keeps this edit small and matches how the other call sites are being written. I also keep the subscribeOn/observeOn order exactly as it is, so threading does not change. The comment on loadCachedEntries still holds: EntryConsumer and ErrorConsumer both lead on to the page-1 fetch, because I am only renaming calls and not rewiring them.

This cannot land alone. VideoZoneApiClient and the API interface have to return `io.reactivex.Observable`, or the `subscribeWith` calls will not resolve. The other presenters and helpers using the same short names, such as SplashActivity, UserInfoPresenter, FollowHttpUtils and PlayerEventListener, need the same treatment. The subscriber classes used here probably also need checking, to confirm they are DisposableObserver-style types that `subscribeWith` accepts. A test should pin down that loadCachedEntries reads the cache off the main thread and delivers on it. It should also check that a success and a failure both end in exactly one page-1 request, and that each fetch registers its disposable with the presenter.